When the record screen is opened with isShowBeginTip set to false, it starts pushing at once. That start runs the mobile-data flow check before the monthly flow total has been reset. So on the first launch of a new month, last month's traffic can still count against the limit. The user then gets the flow-over warning when they should not. The start path may also touch dialogs that do not exist yet. I want the auto-start check to count only this month's flow, with a test that covers both months.

In RecordActivity's creation, clearOnDayOne is called near the end, after m_nOldeFlowVaule has been read from LogicLayer and after InitMainRecordItem has run. A comment there even notes that in a new month the old total survives until isFlowOver reloads it in ClickStart. That ordering is harmless when the user presses start later. But when isShowBeginTip is false, InitMainRecordItem calls ClickStart right away. The flow check then sees the stale total and can raise the setting_activity_18 dialog. Also, m_dialogDoubleButton and m_dialogSingleButton are created only after that ClickStart call, so any dialog the start wants to show has no object behind it yet.

My fix is to move clearOnDayOne to just after m_userSettingData is assigned, before setContentView and InitMainRecordItem. Then the month reset happens before anything reads the flow value, and m_nOldeFlowVaule starts from 0 in a new month. I will update the comment to match. I will also build the two dialog objects before the auto-start branch. I prefer this to a special reload inside ClickStart, because it fixes the ordering for every reader. While here, I will guard the kbps division against a zero elapsed time, clear the record client's callback on stop so a destroyed activity is not called back, and make the LogicLayer singleton's double check real.

The test drives the intent path with a new open(boolean) helper that sets isShowBeginTip. On mobile data with the 3G/4G warning on and a 1 MB limit, the stored month equals this month and the flow is 1024, so the dialog must appear. Then I set the stored month to last month with the same 1024 total. No dialog should appear, the speed_test_text_15 toast should show, and the stored flow should read 0.